The P2P "more" dialog crashes when the first user's extension has a "memid" value that is not a plain integer. Such a value should be ignored, with the previous member id kept and the problem logged. Opening this menu must not take down the app.

Right now getMemberId reads the first NimUserInfo's extension map and looks up "memid". If the value is non-null, it does Integer.parseInt(memberId + ""). A value that is a string like "abc", an empty string, a decimal, or a number too large for an int throws NumberFormatException. That exception escapes and crashes the dialog. The Javadoc already promises that a null or empty list, a missing map, or a missing "memid" leave sMemberId unchanged, so a bad number should behave the same way.

I'll catch NumberFormatException around the parse and log it with LogUtils.e, leaving sMemberId untouched. I'll also widen the Javadoc to cover non-numeric values. A test should feed "memid" values such as "abc", "", and "1.5" and check that there is no exception and sMemberId keeps its old value. It should also check that a numeric string or an Integer still updates sMemberId.